The two map screens, the buyer map with listings and the sale map, keep receiving network location updates after the user leaves them. Each screen registers a location listener while it is open and never unregisters it, so the updates continue for a fragment that is no longer shown. Leaving either map should stop its location updates. On the listings map there is a second problem: if the listings come back before the map is ready, their markers should still appear once the map is ready.

In both MapaFragment and MapaVentaFragment the LocationListener is a final local named listener inside the task that requests updates. It goes to requestLocationUpdates on NETWORK_PROVIDER with 100000 ms and 10 m. The teardown path that removes the child map fragment has no handle on that listener, so it cannot be unregistered, and it outlives the fragment. The fix is to hold the listener in a field, locationListener. That teardown method then calls locationManager.removeUpdates on it after the map fragment removal is committed. I guard the call on locationListener being non-null, because the map may be left before the location task has run. When locationListener is set, locationManager has been set too. I apply the same change to both fragments so they keep matching.

The listings problem sits in onBidsResult. It stores results in listings and clears the map only if map is non-null. It then goes on into the marker loop even when map is still null. I make it return early when map is null. onMapReady, after setting the map type and the drag listener, replays onBidsResult(true, false, listings) if listings is not null. That way the markers are drawn exactly once, when the map exists, and I don't need a separate pending queue.

The test should open the listings map, move to the buy map, and then move away to the comprar screen. After that it should check that the shadow LocationManager has no location update listeners left. Checking the shared LocationManager after leaving both screens covers both fragments in one assertion. It would also catch a listener that is re-registered and never removed.